The bed-information screen doesn't compile cleanly against the project. It pulls its `R` class from the picture-selection library instead of the app's own package. Its click and toast helpers come from a package path the other screens no longer use. The "有床/无床" bed-type picker is written against unreadable single-letter classes and methods (`a`, `a.a_2`, `k()`).

Bring this screen in line with the other activities. It should use the app's resources, the shared UI utilities and the readable picker API. Picking and showing the bed type must behave exactly as today.

Right now `AvailablebedinformationActivity` imports `com.luck.picture.lib.R`, so its layout and view IDs resolve through a third-party library's R. It also imports `ClickUtils` and `ToastUtils` from `common.app.core.ui.util`. It builds its bed-type picker with `new a<>(new a.a_2(this, new a.b(){ a(...) }))`, fills it with `options1Items.a(options)` and shows it with `k()`.

The other activities going through the same cleanup now use `com.wd.kuibuapp.R`, `app.ui.util.ClickUtils`/`ToastUtils`, and `com.bigkoo.pickerview.OptionsPickerView` with its `Builder`, `OnOptionsSelectListener.onOptionsSelect`, `setPicker` and `show`. So I'm making the same mapping here rather than inventing a local wrapper. Keeping one picker API and one utility package across screens is the point.

The logic inside the callback stays untouched. `options1` still indexes `options`, so "有床" shows the measurement layout, any other choice takes the else path, and `bedTypeText` gets the chosen label. The click handler keeps its early return before `show()`.

It's worth checking that every resource ID this screen uses exists in the app's R. With the library's R gone, a missing ID will fail at compile time. I also need to check that `app.ui.util.ToastUtils` offers the same method signatures this file calls.

A test should pin down three things:
- Picking index 0 ("有床") makes the bed fields visible.
- Picking "无床" sends it through the non-"有床" path instead.
- The text view shows the picked label.